The autofocus trigger path in CallbackTask passes bare integers (1) for the AF trigger, the AE mode and the AF mode. A reader has to know the camera2 numbering to tell that these mean "start autofocus", "AE on" and "AF auto", and the comments only exist to decode the magic numbers. This makes the focus logic hard to review and easy to get wrong when someone edits it. The wanted outcome: the same requests and comparisons, with no change in behaviour, written so that each value's meaning can be read from the code itself.

Today, when afMeteringRegionsArray is non-empty, focusController is marked afPending and, while the controller is active, a repeating session update is built. Its OptionBundle sets CONTROL_AF_TRIGGER to Integer.valueOf(1) and requires CONTROL_AE_MODE at HIGH_PRIORITY_REQUIRED from CameraControlCore.supportedAeMode(characteristics, 1). Later, cancelAfAeTrigger is computed as supportedAfMode(1) == 1 and handed to the new FocusResultListener. In camera2, 1 is CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO. So the code is correct, but those three meanings sit behind one indistinguishable literal, and the comments exist only to explain it.

I'll replace each literal with the matching CaptureRequest constant and shorten the comments, since the names now say what the comments said. The constants are ints with the same values, so the requests and the comparison don't change. The AF trigger value now goes into the bundle through int autoboxing rather than an explicit Integer.valueOf. It should still land as an Integer, which is what the option key probably expects, but that is worth confirming. I could have defined local named constants instead. That would duplicate what camera2 already publishes and could drift out of sync, so referencing CaptureRequest directly is the better choice.

The main edge case is the equality check. supportedAfMode is called with CONTROL_AF_MODE_AUTO and compared against the same constant, so "the requested mode comes back unchanged" keeps its meaning. Other places that call supportedAeMode or supportedAfMode with literals probably deserve the same treatment, and I'll check them. The CameraOptions argument 18 remains unexplained; its meaning is unclear to me, so I'll leave it alone. A test should capture the options on the repeating update and check that CONTROL_AF_TRIGGER equals CONTROL_AF_TRIGGER_START and that AE mode is required at high priority. It should also check that cancelAfAeTrigger is true exactly when the device supports AF auto.